In the shop activity list, if loading a later page fails, the page counter stays on the page that failed. The next pull then asks for the page after it, so that page's activities are skipped for good. When any page after the first fails, the next load-more should ask for that same page again. This should hold for server-reported errors and for network errors.

The fragment moves pageNum forward before it sends the request. In onDataFailed it only finishes the load-more and refresh animations, and it leaves pageNum alone. When page N fails, the next load-more therefore asks for N+1, and page N's items are never shown. There is also a second failure path. A network or transport error probably comes in through the callback's onFailure(Call, Throwable) instead of onDataFailed, so that path needs handling too. I can't tell for sure whether the base onFailure also calls onDataFailed. That needs a look, because if it does, stepping back in both places would decrement twice.

Rewinding on failure is a smaller change than moving the increment so it happens only after a success. The guard is pageNum > 1 because page 1 is the refresh case and never needs to go below 1. In onFailure I call super first so the default handling still runs, including whatever finishes the refresh layout. A test should fail page 2 both ways, check that the retry asks for page 2, and check that a failure on page 1 leaves pageNum at 1.